In the composable lambdas (LessonCardList and its sibling screens), the composite-key-hash guard and the lambda parameter null checks call through an opaque helper, N4.j_2, whose purpose is unclear from its name. We want those equality and not-null checks to use the standard Kotlin runtime intrinsics. Readers should be able to see at a glance what each check does, and behaviour should stay exactly the same.

Today LessonCardList has two near-identical layout blocks. Each one writes the composite key hash only when the composer is inserting (composer.O_3) or when the value stored in the slot, taken from composer.H(), differs from the current hash. That difference is tested with N4.j_2.a(a, b). In sibling classes, N4.j_2.f(value, name) guards lambda parameters such as "$this$AnimatedVisibility" or "paddingValues". These helpers behave like null-tolerant equals and a parameter null check, but their names hide that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the canonical runtime functions and probably what N4.j_2 stands for, so the meaning becomes explicit. Before replacing it everywhere, I still need to confirm that N4.j_2.a really has the same semantics, meaning null-safe and delegating to equals().

The change is mechanical. In this file I add the Intrinsics import and swap both guards. Several other composable classes need the same edit, along with their parameter checks. The boxed Integer comparison against whatever the slot holds must keep working when H() returns a non-Integer sentinel: areEqual returns false in that case, so the hash is written. A test should pin down two things: the key hash is written on insert and when the stored value changes, and it is skipped when the stored value already equals the hash.